The flashcard tests never exercise three card workflows users depend on. The first is the duplicate-card dialog that appears when a word that is already a card is added again. It lets the user file the card in another category or take it out of one. The second is card info's "change entry", which re-links an imported card to a different dictionary entry. The third is editing a custom card from its card info. Each of these could break without any test failing. I want tests that pin down the visible result of each flow, checked in the Organize lists and in card info.

The flashcard test class already covers several paths. It covers adding a card from an entry's screen, importing files into categories, creating missing entries on import, and starting a test session. Several of these tests repeat the same steps. One types a query into MainSearchFragment, waits for the result row, opens it, and waits on DetailsFragment. Another opens a category in Organize, reads the rows of OrganizeCardsFragment's cardListView, and goes back with onBackPressed. The create-missing-entries test does this by hand twice. It also keeps a stale `top` fragment reference around to check that "Uncategorized" is absent.

Three flows are untested: the duplicate dialog's add and remove buttons, card info's change-entry button, and the custom-card edit button. Each needs the same navigation again. So before writing the tests I will pull the repeated navigation into small static helpers. `entry` opens the dictSearch section first, so I can call it from anywhere and not rely on already being on the search screen. `cardsIn` returns the category's rows and always ends with a back press to the top list. That lets the callers chain one category check after another. `cardInfo` opens a card's info through the FlashItemViewDict context item. `duplicateDialog` waits for the latest ShadowDialog that is showing and contains DupeDialogAddCatButton. I match on that button rather than on a title, which the dialog may not have. The existing tests then get rewritten with these helpers. The create-missing-entries test checks the top list through a fresh `organize(a)`, not the old reference, because after `cardsIn` the navigation state differs.

For the duplicate test, I import a file that puts 大 in "Food". The engine long pairs 610 and 611 are set to 1 so that adding a card asks for its category. The comment on 610 says it asks for each new card's category. I have not checked what 611 controls and should look it up before relying on it. Adding 大 from its entry should show the category picker. There I make "Sizes" through "(new category)", and the duplicate dialog then appears because 大 is already a card. "Add to category" should put it in Sizes. Doing it again and picking Sizes with "remove" should take it out of Sizes and leave it in Food. Asserting both halves stops a remove that drops the card everywhere from passing.

For change-entry, importing 好 hits the "Ambiguous Entry" dialog, whose message says "2 dictionary entries match this line." Accepting it files the card in "Good". Card info's changeDictButton opens DetailsFragment, where each entry has a DetailItemHeaderView tagged with a BelrarenDefnItem. A recursive walk finds the header whose definition contains "to be fond of" and taps its choose button. The test then expects card info again with hao4 and that definition. That proves the card now points to the other entry and not just any entry.

For custom cards, Organize's newCardButton opens EditEntryFragment. Its fields are EditTexts in EditTextLayout, and the only stable handle on them is their hints: "Simplified Character Headword", "Mandarin Pronunciation" and "Definition". So a `field` lookup by hint fails loudly when a hint is missing. Saving goes through onOptionsItemSelected with a RoboMenuItem for EditEntrySave, and EditEntryFragment needs an import.

The custom card lands in "Uncategorized". Card info's editCustomButton must reopen the editor with the stored text, and I assert all three fields in one string. After the definition is changed and saved, card info should show "water to drink". That pins both the round trip into the editor and that the edit is kept.